Two problems in GameController. Player info links still contain the literal "@username" placeholder instead of the player's name tag. A player event whose player id has no matching unit goes on to be handled as if the unit existed. Both should behave correctly so links work and missing units are quietly ignored.

In onPlayerInfo, when MyMidlet.config and its nameTag are set, the code calls Fonts.replace(url, "@username", nameTag) but throws the result away. Its own comment admits this, so url goes on carrying the raw placeholder. Fonts.replace probably returns a new string rather than changing its argument, the same way Java strings behave. The fix is to assign the result back to url. The null checks on config and nameTag stay as they are, so url is left untouched when there is no name tag. A test should pin down that a url containing "@username" reaches the later kind-specific handling with the name tag in its place.

In the first branch of the earlier player handler, after the early-return cases, the code carries on even when UnitManager.findUnitById(playerId) returns null. That probably leads to a null dereference or to work done on a unit that no longer exists. I return early when the lookup fails, matching the other guards in that branch. I leave the else branch for the other mode alone. A test should check that an unknown id makes no further calls.